The Google sign-in setup in the registration screen calls the sign-in options builder and the client through short, unclear method names instead of the Play Services API's real ones. The setup should read plainly and match the login screen, so the registration path is easy to maintain and check.

In the registration screen, the `GoogleSignInOptions` builder chain uses `.b()` and `.d(getString(R.string.google_client_id))` before `.build()`. The silent sign-in inside the `StrictMode.allowThreadDiskReads()` block is `googleSignInClient.w()`. Nobody can tell from these names what is being requested. The login screen has the same chain and the same silent call, and it gets the same rewrite: `requestEmail()`, `requestIdToken(...)`, `build()`, `silentSignIn()` and `getSignInIntent()`. So I map the registration calls the same way. `.b()` becomes `requestEmail()`, `.d(...)` becomes `requestIdToken(...)` with the same client id resource, and `w()` becomes `silentSignIn()`.

I keep the behaviour the same. The disk-read policy is still restored in `finally`, and the builder still starts from `DEFAULT_SIGN_IN`. I am not restructuring this into a shared helper with the login screen, because that is a separate change. Other files may still carry short names like these and need a look. The app should still compile against the real Play Services names. A manual test should confirm that registering with Google still returns an email and an ID token, and that the silent sign-in on start does not trip StrictMode.